The data layer still carries leftovers from features the app no longer has: a way to read a note's label ids, bulk note deletion, pre-labelling a new note from a label, and header rows in the note list. Remove them so the code exposes only what the app uses and is easier to maintain.

The LabelsRepository interface declares getLabelIdsForNote, and DefaultLabelsRepository passes it straight to LabelsDao.getLabelIdsForNote, a query that selects labelId from label_refs for one noteId. Callers now get a note's labels through getNoteByIdWithLabels, and the edit screen reads them from there. So this lookup probably has no callers left. Other leftovers belong to the same cleanup: deleteNotes/deleteAll, the KEY_LABEL_ID argument to EditFragment and EditViewModel, and the NoteListItem sealed type with its Header. I am removing these together rather than leaving unused code in place.

I remove the method from the interface, its override, and the DAO query as one step. Any fake or test double that implements LabelsRepository or NotesRepository has to drop its override too, or the build fails with "overrides nothing". The remaining methods are untouched, and setNoteLabels still delegates to the DAO. Existing label tests should still pass. Apart from that, the main check is that the project and its tests compile with no remaining references.